The travel pass search screen needs to keep compiling against the shared UI components, whose callback and parameter names have been renamed. Today the traveller category row here still uses the old names. The screen's behaviour should stay the same under the new API.

The lazy item closure builds a TravellerCategory row and gives it three callbacks. Each of the first two clears focus and then shows a bottom sheet: one for picking the travel category, one for picking the age. The third maps a PassengerCategoryType to an information sheet. Only Senior and Student have such a sheet; every other category sets None. The component now takes these callbacks as onCategoryClick, onAgeClick and onPassengerCategoryTypeMoreInfoClick. The new names say what each one really is: a click that opens something. They do not claim to be a selection.

I only rename the arguments. The lambda bodies, the focus clearing before showing a sheet, and the remember keyed on currentVisibleBottomSheet all stay the same. The screen file also needs the matching renames: the PickTravelCategoryBottomSheet arguments, the SJLazyScaffold slots, onDismissRequest and the dialog text fields. getTravellerCategoryState has a real change in behaviour, because it now builds the name as a pair only when both firstName and lastName are present. A test should pin that case down, including when one of the two names is null. It should also check that each click callback still opens the right sheet.